PostCommentActivity has small bits of needless noise. One is a redundant pair of parentheses around the isFollow string in the comment request parameters. Another is parsing the literal "#ffffff" for the send button's enabled text colour. Clean these up to match the lint-style tidy-up going on elsewhere, with no change in behaviour.

In sendPostComment, the params map wraps isFollow.toString() in extra parentheses. They do nothing; the map entry is the same either way. In updateButtonState, the enabled branch sets the send button's text with Color.parseColor("#ffffff"). That parses a string at runtime just to get opaque white, and the framework already has Color.WHITE for this. Both are the kind of thing an IDE inspection flags. The same cleanup is happening across neighbouring screens, such as dropping an unneeded filterNotNull and replacing setAdapter calls with property syntax.

I'll leave the disabled colour "#555555" as parseColor, since there is no named constant for that grey. I'm also leaving the whitespace-trimming and empty-check logic alone. Neither edit changes behaviour. If there's a UI test, it only needs to confirm that the send button's text is white when there is text and grey when there is none, and that the request still carries parentArticleId, the trimmed content, and isFollow.